The social-login tests cover re-login after a server-side session expiry only for the SPID login. For a Twitter login they stop once the first sign-in succeeds, so nothing checks that a later start with an expired session logs in again from the Twitter login kept on the device. Extend the Twitter scenario: end the session on the server, restart the app, dismiss the session-expired dialog, and confirm the app returns to Home. The new session should be active, belong to the same user, and still be of Twitter login type.

The SPID test already walks through session expiry inline. It marks the current session inactive in the server store, restarts and starts the run, and follows to HomeFragmentActivity. There it waits for the dialog titled session_expired_title, taps OK, and then follows through LoginFragmentActivity back to Home. I want the same walk at the end of the Twitter test. Copying those eight lines would leave two copies to keep in step, so I'll lift them into a small private helper that both tests call, with a doc comment saying what it models. The SPID test keeps its assertions right after the call, so its behaviour should not change.

In the Twitter test, after the call I assert that the login type is LOGIN_TYPE_TWITTER. I also assert that the session looked up by the new session id is active and belongs to alice.id. I can reuse the existing session local by reassigning it. Those three checks pin down that the stored Twitter credentials, not some other path, produced a fresh, valid session for the same user.

There is a trap in the twitterSignIn helper. It takes the first result of getNextStartedActivityForResult and then asserts its request code is TwitterAuthClient.REQUEST_CODE. Robolectric's shadow appears to record plain startActivity calls in the same queue, presumably with no real request code. Once the app has been restarted and navigated through Login and Home on the same activity, earlier non-result starts may sit ahead of the Twitter sign-in. The first entry returned would then not be the sign-in, and the assertion would fail for the wrong reason. I still need to confirm that twitterSignIn is reached on an activity with that history, but making the helper robust is cheap. Inside the waitFor condition I'll drain entries until one carries REQUEST_CODE, and return false if the queue runs dry so waitFor keeps polling. The separate request-code assertion becomes redundant. I keep the package assertion against TWITTER_PACKAGE because it still checks the intent targets the Twitter app.

One subtlety is that draining discards the non-matching entries. Nothing else seems to read them after twitterSignIn, but that is worth a quick check. Another is that, if the sign-in never appears, waitFor times out with the same message as before, which is fine. No production code changes are needed. This is purely test coverage plus the helper fix.